Workflow steps can carry a "schedule" (for example a Duration of one day), but nothing guarantees that a scheduled step waits for it. When the previous step finishes, the scheduled step should become current yet stay held until its scheduled time. Running it early should report it as held, and once the hold is released it should run normally. Users need to see the expected release time on the job.

Today a step that the previous step activates simply becomes current, and as far as I can tell its "schedule" object (scheduleType "Duration", timeDuration with days and offset) is never turned into a hold. I want activation to compute a release instant from the schedule. I want a "Run" before that instant to come back with the status "Held" and not "Success". An explicit "ReleaseHold" action should clear the hold. The job view, when asked with holds=true, should show the instant on the current step as scheduledRelease, in a form ZonedDateTime can parse. Holding the step at activation is better than delaying the activation, because the step stays visible as current and operators can release it by hand. The activation path, the action handlers and the job serialisation all probably need changes.

The test pins the round trip. Run and finish "s", wait until "later" is current, and read scheduledRelease. Roughly a day should remain; I allow 23 or 24 hours because truncation and clock drift matter. Then a Run should give Held, and ReleaseHold followed by Run should both succeed.